Some screens open their next activity from a tap only about a second later, on a timer thread, not right away. Tests that check which activity gets opened read the started intent too early and find nothing. These tests need a reliable way to wait for that launch, with a clear failure if nothing opens.

The test helper class already has helpers that start the app, open a screen by its label and bind grid cells through the adapter. When a test taps something whose launch is deferred onto a timer's thread, a single read of shadowOf(activity).getNextStartedActivity() comes back null. The main looper's idle does not help, because the timer runs on its own thread. So I need to poll.

My plan is a static awaitStarted(Activity) method. It loops on getNextStartedActivity, sleeps 20 ms between tries, and gives up after a deadline of 5000 ms taken from System.currentTimeMillis. When the deadline passes it throws an AssertionError with "nothing was opened", so a missing launch fails the test instead of hanging it. It returns the first intent it finds, which the caller can check for component and data. I chose a bounded poll over a fixed long sleep because the test only waits as long as the launch actually takes. The sleep call needs a helper in this class that handles the interrupt. I still need to check whether one exists, and add it if not. Tests such as ImagesScreenTest should assert on the returned intent.